In TaskToolbox, the method that builds the "System.NET.Devices." line walks up the category hierarchy with a prepared statement and never closes it. Each call leaks a database statement, and on an error it leaks too. Over time this can exhaust cursors or connections. The statement should always be released, whether the walk succeeds or throws.

Right now the method prepares "select * from tablename2 where prefix=?" once. It loops while parentid is neither null nor "-1". On each pass it rebinds the parameter, runs the query, prepends the prefix2 value to match, and then follows prefix3 to the next parent. When no row comes back, it stops. Nothing ever calls stmt.close(), so every invocation leaves a statement open, and any SQLException from setString, executeQuery or getString exits with the statement still open. The same pattern is being fixed in AttachmentManager, ReportToolbox and Report.

I'll keep the prepare outside the loop and put the whole walk inside try with a finally that closes stmt. That matches the sibling fixes and keeps the single reusable statement instead of preparing one per level. The ResultSets opened on each pass still aren't closed explicitly. Closing the statement should release the last one, and re-executing it should release the earlier ones. The returned string stays the same. A test should confirm the statement is closed both after a normal walk and when a query throws.